In the Sprite class, the private frame-advance method is named Update, which breaks the lower-camelCase naming used elsewhere, such as render. The render method also contains a needlessly verbose drawable setup. Tidy both so the class reads consistently, with no change in behaviour.

Sprite's private Update(long gameTime) advances at most one frame per call. It compares gameTime against _timer plus _framePeriod. Its capitalised name stands out next to render and getXPos, so I'll rename it to update. It is private, so the only caller should be render. A quick search of the class is still worth doing to confirm nothing else calls it. Inside render, a PaintDrawable local is declared, followed by blank lines, assigned after the dest Rect is built, and used only to get a Paint.

I'll fold that into one expression, new PaintDrawable().getPaint(), and drop the local and the blank lines. The setAlpha(_alpha) call and drawBitmap with _drawRect and dest stay as they are. Caching a Paint in a field would avoid an allocation on every frame, but that is beyond this cleanup. Nothing here should change behaviour. A render test should still show frames advancing over time and the alpha being applied.